The callable that loads one book for the current user needs to work against the database's per-user book queries, which return RxJava streams. Its result should be an RxJava stream: the user's library row with its cached book, or the cached book alone.

Today the callable takes the asset pack store from the session and reads a user key from getBalance. It then checks settings().exists(userId, bookId) on the database and picks a branch that loads the book. The result variable is typed as FlowSource from the reactive package. The book queries behind settings() return io.reactivex Flowable from both load and loadDefault. The mappers meant for them are the row mapper in x_2 and bookOnly, which v_2 exposes as n. Both are io.reactivex functions. So a FlowSource result probably no longer fits what either branch produces. The fix is to type the result as Flowable and import it, rather than wrap or convert the streams. An adapter would add a second stream type for no gain.

The branches stay as they are. Each one reads the session again, so the comment's caveat still holds if the session changes between the check and the load. I still need to look at the callers to see what type they expect back from call().

A test should pin down three cases. When the user has a library row, the stream emits that row mapped to book and extension, and emits again when it changes. When there is no row, it emits the cached book with an empty extension. When the book is not cached either, it completes empty.